The vehicle-finding screen calls the base activity's older helpers for status bar colouring and network checks directly, while related screens are moving to a shared, more descriptive set of helper names. The screen should use the same vocabulary as its sibling screens, so the code base reads consistently and later changes to these helpers stay in one place. Behaviour must not change.

Right now FindMyVehicle colours the status bar with applyStatusBarColor("#000000") in onCreate. It gates three things on hasNetwork(): loading tooltip data, loading live vehicles, and the logout confirmation, where offline taps only show a toast. BaseActivity is getting thin wrappers: setStatusBarColor forwards to applyStatusBarColor, and isNetworkAvailable returns hasNetwork(). FindMyVehicleDetail already switches to them. I'll point this screen at the same wrappers rather than keep mixing the old and new names, since a mix is what makes the base class hard to evolve.

Because each wrapper delegates directly, nothing about timing or conditions changes. The request that starts before vehicleAdapter is assigned still does so. The logout branch still runs performLogout and callLogoutApi only when online. Other screens still on hasNetwork will probably need the same pass later. A test should pin that the status bar is still black, that tooltip and vehicle loads and setLoading(true) happen only with network, and that logout is skipped offline.